Status bar calls across the UI pass a bare 0 or 1 as the first argument to StatusBar.set to say whether a message is a normal notice or an error. Nothing at the call site tells a reader which number means what. A new contributor can easily pass the wrong one and show an error as a normal notice, or the reverse. The severity should read plainly at every call, in the schedules panel and everywhere else that reports status. What users see on screen must stay exactly as it is today.

Today every status message in this panel goes through StatusBar.set with an integer first argument. The pattern is consistent: 1 is used for failures and refusals, such as no connected device, callouts already disabled, exceptions while pausing, resuming or resetting, ping errors, and the app version being too old for ping. 0 is used for progress and success, such as "Demand scan requested", "Ping has started", "Ping has stopped", "Getting ping returns from terminal ..." and "Callout count has been reset". So the numbers are clearly a severity flag. StatusBar probably uses it to decide how the message is styled.

Nothing is broken at runtime. The problem is that the meaning lives only in convention. Reading StatusBar.set (1, ...) means knowing StatusBar's internals or inferring from the message text. The same literals are spread through Tags, ReadVersion, PollForm, InfoPanel and other classes, so one misremembered value quietly mislabels a message.

I'll give StatusBar two named int constants, OK for 0 and ERR for 1, and replace the literals at every call site. I considered an enum, since it would stop arbitrary integers being passed. But it changes the signature of set, and whatever StatusBar does internally with the int would need rework too. Any caller I miss would then fail to compile, in the middle of what should be a purely cosmetic sweep. Constants keep the int signature, so behaviour is unchanged by construction. The enum could still follow later, once every caller uses names. The constant values have to be exactly 0 and 1, or every message flips severity. That needs checking inside StatusBar, along with whether any other value is already in use there.

The mapping is mechanical, but I want to keep each call's existing severity rather than "fix" it on the way. InfoPanel's "Wait a moment until previous read info has stopped" currently passes 0, so it becomes OK even though it reads like a refusal. The refusals in this panel that pass 1 become ERR. Changing which messages count as errors is a separate decision and doesn't belong in a readability change. The message strings themselves stay as they are.

The other callers have to move at the same time, or the codebase ends up half on literals and half on names. That means Tags (duplicate tag names, out-of-sync config, reading tag values), ReadVersion, PollForm, InfoPanel and any remaining users of StatusBar.set. After the sweep, a search for set calls whose first argument is still a digit should find nothing. Any that remain are either missed callers or, worse, a value other than 0 or 1 that needs its own name.

For tests, the main thing to pin down is that OK equals 0 and ERR equals 1, so existing behaviour is preserved. It would also help to check that a message set with ERR gets the error presentation and one set with OK gets the normal one. That protects the visible difference the flag exists for. Beyond that, compiling and exercising a couple of panels, for example the device-null path in the schedules buttons and the demand scan path, should show the same text and styling as before.